The navigate screen does not build or run as it should. It depends on an unclear overlay helper, `uf.b_2`, whose `m(true)` call means nothing to a reader. It also imports the location provider from a package that no longer fits. The map should support two-finger rotation, and the screen should take its location from the shared provider. Both are needed so the navigation screen can be built and tested.

At present NavigateActivity builds its map overlay from `uf.b_2(mapView)` and turns it on with `m(true)`. Neither name says what the overlay does, and I can't rely on that helper. The screen also imports `utils.LocationProvider`, while the shared provider now lives as an object in package `rc`. It returns the last known fix, or else asks for one update on the main looper. I want to use osmdroid's own `RotationGestureOverlay` and set `isEnabled = true`. That is a documented class that lets the user rotate the map with two fingers, which is my best guess at what the helper was for. I keep the local name `myLocationOverlay` to stay close to the current code, though it is misleading now.

I also switch the import to `rc.LocationProvider`. Other callers of the old package probably need the same change, so I still need to check them. The new NavigationTest runs the activity under Robolectric with a shadowed Geocoder. It should check that the screen starts and that its overlays hold what the screen puts there, such as markers and the route polyline.